The sign-in and session tests stop at reaching the main screen. Nothing checks that, once a user is signed in, tapping each bottom navigation tab actually lands on that tab's start screen without crashing or bouncing back to the splash screen. We want a regression test that covers every tab currently in the build, so a broken nav graph or start fragment is caught early.

The existing tests in SignInAndSessionTest sign in through the helper, build MainActivity with Robolectric, and check for things like the token refresh and the redirect to SplashActivity when the session is lost. None of them exercise the BottomNavigationView. I plan one more test that signs in, sets up MainActivity, and then, for each of order_item, rewards_item, more_item and menu_item, sets selectedItemId and idles the main looper so the navigation transaction runs. I'm setting selectedItemId rather than performing a click because it goes through the same item-selection path while keeping the test simple. The gifts tab has to be left out, because its start fragment, GiftingRootFragment, is not in the build yet. I'll note that in a comment that points to the README.

For each tab, the test asserts that the parent id of the NavController's current destination equals the tab id. That assumes each tab maps to a nested graph with a matching id, which is probably how the menu ties into the graph, but I still need to confirm it. It also asserts that the primary navigation fragment is resumed, so a start screen that fails during its lifecycle is caught. At the end, no activity should have been started, so none of the tabs pushed the user back to the splash screen or to sign-in. The test will need a BottomNavigationView import.